Several parameter and local variable names in the editing activity are misleading or misspelled, which makes the code harder to read and the doc comments confusing. The effect dialog methods take a float called "intVal". The button-icon helper takes a flag spelled "falg", and its doc comment repeats the typo. A loop over clip arts uses the cryptic local "cltemp". The text-to-bitmap method takes a "textTypefce" parameter. The goal is to replace these with clear, correctly spelled names, including in the doc comment, without changing any behaviour, so future maintainers can follow the code more easily.

Right now showEffectDialog and showDefaultEffectDialog take a float named intVal. They pass it straight to effectDialogHelper.showDialogEffects, together with a listener and filterIndex. The name says "int" but the type is float, and from how it is used it is the value the dialog starts from. So startValue says what it is. changeImage takes an int called falg. Only when falg is 0 does button indexId show its pressed icon. Any other value resets all the buttons. The doc comment above it also says "falg" twice. The variable is really a mode switch, so I will rename it to mode and update the comment to match. That way the comment and the signature agree.

In disableAllClipArts, the loop casts each ClipArt child of mainLayout into cltemp and calls disableAll on it. That name tells the reader nothing, and child fits the getChildAt call next to it. textAsBitmap has a misspelled parameter, textTypefce, which is only handed to textPaint.setTypeface. I am deliberately not naming it textTypeface. A public static field called textTypeface already exists in this class, and reusing that name for the parameter would shadow it inside the method. That makes it easy to confuse the two later, so I will use typeface instead.

All of these are parameters or locals, so callers are not affected. Java passes arguments by position, and the signatures keep the same types and order. I still need to look through each method body for every use of the old names, because any use I miss will fail to compile. That makes a leftover easy to spot. I will leave the rest of the file alone, including the odd indentation on the Paint line in textAsBitmap, so the edit stays a pure rename.

No behaviour changes, so there is nothing new for a test to prove beyond existing behaviour. If there is coverage, it should confirm two things. First, changeImage with mode 0 still shows the pressed icon only for indexId, and any other mode resets all icons. Second, textAsBitmap still applies the typeface it is given. A successful build is the main check.